The view binding classes look up their child views through R.ViewIds. That is not how view ids are exposed: Android puts them in R.id. This applies both to the app's own R and to sollelin.release.R. These bindings need to compile and find their views again, so the screens that use them can inflate.

Each bind method sets id to a constant and then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id still holds the missing view's id for the error message. The constants are taken from a nested ViewIds class, such as sollelin.release.R.ViewIds.appBar and R.ViewIds.pndContainer. It is unclear why that name is used. Android resource ids for views live in R.id, so those references are probably unresolved and the class does not compile.

I will change each reference to the matching R.id field. Each one keeps its current qualifier, either the local R or sollelin.release.R. That way the lookup order, the break-on-first-miss behavior and the id reported in the error all stay the same. I am not touching the structure or adding another indirection. The same pattern appears in many binding classes, so all of them need the same rename, including files not open here. A search for ViewIds across the project should come back empty afterwards. A test should check that the binding compiles and inflates against a layout with these ids. It should also check that leaving out one view throws with that view's resource name.